The fields of ProductWrapper have misleading names. `priority` actually holds a string resource used as the product title, `category` holds an icon drawable, and `minVersion` holds the number of hints granted. Rename them to match what they carry, so the shop and purchase code reads correctly and nobody misuses them.

Today ProductWrapper copies `pm.a`, `pm.b` and `pm.e` from the `ao0` params into `priority`, `category` and `minVersion`. The consumers show their real meaning. ShopAdapter switches on `priority` against `R.string.hints` and passes it to `setText`, so it is a string resource id. It passes `category` to `setImageResource`, so it is an icon. It builds the "+N$" label from `minVersion`. DispatchRunnable passes `minVersion` to `HintStore.addHints` for consumable products, so it is a hint count. I rename them to `titleRes`, `iconRes` and `hintCount`.

The source fields on `ao0` stay as they are. Their single-letter names are unclear, and renaming them would spread the change further. This is a pure rename: the assignments, types and finality stay the same. I need to update every reader: ShopAdapter's title switch, default text, icon and hints label, and DispatchRunnable's `addHints` call. I should also search for any other uses of the old names. A compile check covers most of it. A test should confirm that a wrapper built from known params exposes the same values under the new names.